The JSON adapters depend on a small support package (ToStringHelper, MoshiAdapterFactory, and similar helpers) just to build their toString text and look up Moshi adapters. The adapters should use only Kotlin and Moshi directly. That lets the support package go away and keeps the adapters easier to read and maintain.

In the Destination adapter, toString delegates to ToStringHelper.describe. It passes the label "GeneratedJsonAdapter(Destination)", a capacity of 33 and an extra "toString(...)" argument, and the file imports support.ToStringHelper only for that call. What the third argument is for is unclear. The string the method should return is plainly the label. I can replace the call with Kotlin's buildString(33) that appends the label, keeping the same capacity hint and output text, and then drop the import. I should confirm that ToStringHelper.describe really returns just the label and doesn't add to it. If it does, the text changes.

The same swap applies to the sibling adapters. In those, MoshiAdapterFactory.adapterFor or adapter calls become moshi.adapter(type, emptySet(), fieldName). ParameterizedAdapterFactory becomes moshi.adapter with Types.newParameterizedType. One file also moves from the `j$`.time OffsetDateTime import to java.time. Each file uses its own package names (support, a, b, typesupport), so I need to find every remaining reference before deleting those helpers. A test should assert the exact toString text of each adapter and that fromJson still decodes as before.